In the people-selection screen there are two problems. "Select all" only checks entries whose name matches the search filter with the exact same letter case, so it can miss entries a user would count as matching. When loading the next page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In SelectedPeopleActivity, the cbSelectAll click handler goes through data and calls itemCheck only when getName(it) contains filter. That comparison is case-sensitive. If the visible list is filtered without regard to case (probably, but the list filtering still needs a look), "select all" checks fewer entries than the user sees. I'll lowercase both the name and the filter before the contains check. I prefer this to contains with ignoreCase because it states plainly that both sides are normalized. An empty filter still matches everything.

In the paging callback, onError only calls super.onError and loadMoreFail. By that point currentPage has probably already been incremented before the request, so a retry would ask for the page after the one that failed. I'll decrement currentPage in onError, but only when it is greater than 1 so it never drops below the first page. I still need to confirm where the increment happens.

Tests should cover two things. First, "select all" with a filter in different case from a name should check that item. Second, a failed load-more followed by a retry should request the same page again.